The banner adapter's image-binding code wraps Glide calls in redundant raw RequestBuilder casts. These obscure the chain and discard generic type information. The call should read as a plain fluent chain with the same behaviour: no memory cache, no disk cache, loaded into the holder's image view.

Right now onBindView casts the result of Glide.with(holder.itemView).load(data).skipMemoryCache(true) to a raw RequestBuilder, then casts again after diskCacheStrategy(DiskCacheStrategy.NONE) before calling into(holder.imageView). These casts add nothing. Each call from load onward already returns a typed RequestBuilder, so the casts only turn it into a raw type. That invites unchecked warnings and makes the nesting of parentheses hard to follow. I'll drop the casts and let the fluent chain stand. The RequestBuilder import then has no use and goes too.

Behaviour must not change. The URL is still loaded, memory cache is still skipped, disk cache is still off, and the target is the same ImageView. The same cleanup applies to the StockLockDetailsSaleActivity lambdas, which cast parameters like (View) v and (Integer) integer that are already typed. There is no new logic to test. A quick check is enough: the file compiles without raw-type warnings, and banner images still load uncached.